The message task classes, including the day-report big-event task, use the cryptic names `ut` and `b` for the incoming request and its cast form. That makes the code hard to read. I want descriptive names across these tasks, with no change in behaviour.

Today `process` receives a `Request2<?>` named `ut` and casts it to `StockKLineRequest` under the name `b`. It builds a `ProtobufRequest<DayReportBigEvent>` from `b`'s request type, the constant 1, the full URL and the body bytes, and sends it through `AdvertisementCacheEntry.sendRequest`. It then attaches `b` to the response and returns it. Nothing is wrong with the logic; the names simply say nothing.

I'll call the parameter `request` and the cast local `kLineRequest`. That matches the sibling `KlineListTask`, which casts to the same type, and the other tasks get names that fit their own request types. Here the response still receives the cast reference rather than `request`. That is the same object, so I keep it as-is to leave this a pure rename. Java parameter names are not part of the method signature, so callers of `process` are unaffected. Existing tests should still pass unchanged: the same `ProtobufRequest` arguments are built and the same request instance ends up on the response.